The popup windows for picking dates set their transparent background with a raw hex literal, 0x00000000. A reader has to decode that to know it means "fully transparent". The background should be written so its intent is obvious at a glance, with no change in appearance or dismiss-on-outside-touch behavior.

In DatePopupWindow's setup, the PopupWindow gets a ColorDrawable built from 0x00000000. The comment explains why: a background drawable is needed so outside touches dismiss the popup, and a fully transparent one leaves only the layout visible. The literal is correct, but it is an opaque magic number. I will switch it to the framework's named Color.TRANSPARENT, which is the same zero ARGB value. That needs the android.graphics.Color import. I'm choosing the named constant over a local constant or a transparent drawable resource because it stays a one-line swap and doesn't move the setup into XML.

The other popup, DatePicker_PopView, uses the identical literal in its setup. I will change it the same way so both popups read consistently. Because the value is the same, there is no real behavior to pin down in a test. At most, a check could confirm that the popup still dismisses on an outside touch and draws no visible backdrop.